The static field in RSDos that holds the most recent file-status result has an unclear name, fstat_xs, which says nothing about its purpose. Rename it so its role is obvious to readers, without changing how FILESTAT or anything else behaves.

Right now RSDos keeps a private static RSStatInfo called fstat_xs. FILESTAT creates a new RSStatInfo, assigns it to that field, fills it through Stat with the given path, and returns it. So the field always holds the result of the latest FILESTAT call. The name fstat_xs is unclear and hides that. I am renaming it to lastFileStat because that describes exactly what it holds. I considered turning it into a local variable in FILESTAT. I am not doing that in this pass, because the field is static and other code in the file may read it. That needs a check before the field's scope changes.

Because the field is private, only this class can reference it. I still need to search the whole file for other uses of fstat_xs and rename each one, or the class will not compile. Behaviour stays the same: FILESTAT still returns a fresh RSStatInfo filled by Stat. No new test is needed beyond confirming that FILESTAT returns the same results as before for a file and for a directory.